When an ad loads on the slideshow screen, revealing the ad container is wrong or crashes. The ad container there sits inside a RelativeLayout rather than a LinearLayout. The ad should appear on every screen that hosts the container, whatever its parent layout is.

In the ad-loaded callback, AdListener2 finds the adview_layout LinearLayout. It then gives it a fresh LinearLayout.LayoutParams set to WRAP_CONTENT in both directions and makes it visible. Layout params belong to the parent, not the child. On the slideshow screen the container's parent is a RelativeLayout, so forcing LinearLayout params on it is the wrong type. This probably causes a ClassCastException during layout, and it also throws away any relative placement rules set in XML.

I'd rather not branch on the parent type or build RelativeLayout params here. Instead I take the container's existing params through getLayoutParams(), set width and height to WRAP_CONTENT, and set them back. That keeps the parent-specific type and its rules for any parent. This assumes the container is always inflated inside a parent, so getLayoutParams() is non-null. A test should show the ad on both the LinearLayout-parented screen and the RelativeLayout-parented one.